The invokeSuspend bodies of the home-screen coroutine callbacks, HomeReloadTask among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses. The dead variable and its import clutter these classes and trigger unused warnings. Remove them without changing behaviour.

In HomeReloadTask.invokeSuspend, the first line stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineState. After that the method only calls ResultKt.throwOnFailure, runs homeScreen.loadHomeScreenItems() and returns Unit.INSTANCE. It never suspends or compares anything against that marker, so the local is dead. It only feeds the single import of kotlin.coroutines.intrinsics.CoroutineSingletons. I'm deleting both the local and the import. Keeping the local under a suppression annotation would only leave the noise in place. Reading a static field has no side effect, so removing it cannot change behaviour.

The same pattern appears in the sibling lambdas: AdapterItemsUpdater, AdapterRefreshTask, the widget error tasks, and the Home*Continuation classes. There the local is named coroutineState, suspended or coroutineResult, so I'll clean those up together. Nothing else has to move, and the throwOnFailure ordering stays first. A test only needs to confirm that a failed resume value still throws before loadHomeScreenItems runs, and that a normal resume still loads the items and returns Unit.